When the invite-to-tenant helper is first created for one DefaultTabActivity, it keeps that activity for good. A later, different DefaultTabActivity keeps getting the old one, so the invite flow runs against a stale screen. Each new activity should get a helper bound to itself.

Right now getInstance builds an InviteToTenantUtil only when instance is null. After that it hands back the same object no matter which DefaultTabActivity asks. The doc comment even says so: the first activity is kept and later callers still use it. Once that activity is destroyed and a new DefaultTabActivity comes up, the helper still holds the old `activity` reference. Any dialogs, views or click handling it drives then probably point at a dead screen, and it likely keeps the old activity from being collected.

The fix I'm making is to rebuild the instance when `instance.activity != context`, using reference comparison. That keeps the cached object for repeated calls from the same activity and swaps it for a new one. I'm not making getInstance mutate `activity` on the existing object, because state set up in the constructor would stay tied to the old screen. The static field `isRegisterInvitationSent` is separate from the instance, so it carries over across rebuilds. Whether it should carry over still needs a look. I'll update the doc comment to say the last activity is kept. A test should check two things: two calls with the same activity return the same object, and a call with a different activity returns a new object whose activity is the new one.